The receptionist dashboard fragment uses local names that mislead readers. The string holding the mobile number with "91" in front is called MobileszeroNine. The userExist callback calls its list of search results vehicleDetailsList. The search field's text watcher takes the parameters i, i1 and i2, and its first-digit check is written against i. Anyone maintaining the OTP and search flows has to decode these names before they can follow the logic. The names should say what the values are, and the screen's behaviour should stay exactly the same.

In the fragment, three places build the same value: the OTP resend path, the validation path and the generate button's click handler. Each one concatenates "91" with mobileNumber into a local called MobileszeroNine and passes it to doOtpCallForResend, doOtpValidationCall or doOtpCall. The name is unclear, and its capitalised start makes it look like a type or a constant. The comments around it already say that it is the number with "91" in front, so I will call it mobileWithCountryCode in all three places. That keeps the code and the comments in agreement.

The userExist override receives a List of SearchReceptionistResponse, but the parameter is named vehicleDetailsList, as if it held vehicles. I will rename it searchReceptionistResponses to match its element type and update the call to setUserExistView. In the TextWatcher's onTextChanged, I will rename i, i1 and i2 to start, before and count, the meanings Android's interface gives them. The check that clears a lone first digit from 0 to 5 then reads as start == 0, which states the intent directly. The other callbacks in that watcher may use the same generic names. I will look at them, but onTextChanged is the one whose logic depends on a parameter.

I am only renaming, so nothing the screen does changes. The "91" prefix, the ten-second button disabling, the [012345] match and the setText re-entry into the watcher all stay as they are. I will leave the field mobileNumber alone, along with misspelled identifiers that belong to the binding or the API, such as btGenarateOtp. Renaming those means touching layouts and other classes, which is a larger change. This pass covers locals and parameters only. The related presenter and enquiry classes are getting similar renames of parameters and fields, and those have to compile against their callers. Because Java parameter names do not affect overriding or the call site, the userExist and onTextChanged renames need no changes elsewhere.

A test should confirm the behaviour is unchanged. Generating, resending and validating an OTP for "6123456789" should each send "916123456789" to the presenter. A first keystroke of 0 through 5 should still clear the field, and a valid ten-digit entry should still re-enable the search button. A clean compile is the main check. Existing UI or presenter tests, if there are any, should pass without modification.